The check that decides whether an address, phone number or email record belongs to a given person makes its own login, person fetch and XML walk. It should use the shared person bean instead, so ownership is decided the same way everywhere.

Right now the method returns true early when recordId is "0". Otherwise it logs in through XpcLogin with the internal login name and password and runs pepi.ws.fetchPerson with the person id and an empty alias. It then walks the nodes under /Person/ plus the records name, comparing each @ID to recordId. The FetchPerson bean already loads a person's addresses, phone numbers and email addresses, so I'd rather ask it whether the record is one of the person's own than keep a second, hand-rolled copy of the fetch. I'm adding a small membership method on the bean and keeping the "0" shortcut exactly as it is.

The bean's method takes the plural kinds "Addresses", "PhoneNumbers" and "EmailAddresses". The ownership calls in MyDetailsServlet that pass "Address" or "PhoneNumber" have to switch to the plural names. The email calls there still need a look. One edge case: the bean takes an int, so a non-numeric personId now throws NumberFormatException instead of simply finding nothing. Tests should pin down that an owned id gives true, another person's id gives false, "0" gives true, and a singular or unknown kind gives false.